The member bag update call, and many similar API calls, build request bodies and error-log records using argument names that disagree with each other, and probably with the class declarations. This likely breaks the build. Calls should compile again and still send and log the same values.

Today memberBagUpdateCall builds BodyMemberBagUpdate with named arguments ID and RecordStatus. On failure it wraps the exception in an ErrorLogInfo using the names endpointName, errorMessage, payloadJson and rootCause. Other call sites use different names for the same four slots: apiName, rawRequestBody and exception in some places, api, postData and error in others. They cannot all match one declaration. That mismatch is probably why these calls fail to compile. I could rename every call site to the real parameter names, but with three naming schemes in use I will pass the values positionally: URL, e.toString(), the Gson payload, then the exception. The body gets iD and 3 in the same way.

The risk is order. The message and the payload are both Strings, and iD and 3 are probably both Ints, so a swap would still compile and go unnoticed. I still need to check the constructor order of ErrorLogInfo and BodyMemberBagUpdate. A test should confirm that the serialized body carries ID equal to iD and RecordStatus equal to 3. It should also confirm that the logged record puts the endpoint, the message, the payload and the cause in their correct fields.